In FusionScreen, the comment that explains how the pet list and dialog are drawn sits above the hint-setting method's documentation instead of above the paint method it describes. Readers get misled about what each method does, so the comment should sit with the method it describes.

Right now a two-line comment sits just before the Javadoc of the method that stores the hint and timer and sets canAdvance. It says the pet list and dialog get drawn, that subMode picks which one, and that a screenWidth below 176 means the compact layout. That text has nothing to do with hint storage. It describes the method whose Javadoc follows, the one where a null entries array shows the "no pets" message and subModes 3, 4, 11, 12 and 16 draw the list plus an overlay. The comment probably drifted when methods were reordered.

I'll move the comment so it sits directly above that drawing method's Javadoc and is no longer in front of the hint method. I'm keeping its wording, because the subMode and 176-width description still needs checking against the method body rather than being rewritten blind. Nothing runtime-relevant changes, so no test is needed beyond making sure the file still compiles.